The earthquake detail screen and the map screen both break in ordinary situations. If Android kills the app while the detail screen is on the back stack and later restores it, the screen has lost which earthquake it was showing, because only the launching intent survives. The map screen has two problems. When the server sends back something that is not an image, such as a captive-portal HTML page, it crashes. When there is no connection at all, its loading dialog never closes. The detail screen should rebuild from what Android keeps. A failed map download should close the dialog and show no map.

Today Item.onClick passes the selected Sismo to Informacion only through the static field Sismo.sismo. Informacion reads that field in onCreate. This works while the process stays alive. When Android kills the process and later recreates Informacion from the back stack, the static is null and only the Intent's extras survive. Color and idimage come through fine, but the record itself is gone. The fix is to put the record in the intent. Making Sismo Serializable is the least invasive way to do that, since it is a plain bag of Strings and a long. Parcelable would mean writing field-by-field code for no real gain here. Item keeps setting the static as well, because other code may still read it.

In Mapa, the download thread hands conn.getInputStream() to BitmapFactory.decodeStream and passes the result straight to Bitmap.createScaledBitmap. A body that is not an image decodes to null, and createScaledBitmap then throws outside the IOException catch. The clean move is to treat a null bitmap as a failed download by throwing IOException, so a bad body and a missing connection share one path. That path, the IOException catch, currently only prints "error" and returns, which leaves pDialog showing forever. It needs to dismiss the dialog. I'm calling dismiss from the worker thread; Dialog.dismiss posts to its own handler, so that should be tolerable, but the success path goes through a Message, and that is probably worth a second look. I'll also disconnect the connection after decoding.

For the test in SismosTest, the restore case is easiest to pin down in the existing click test. After capturing the started intent, I null out Sismo.sismo before building Informacion. That mimics the process having died, and the existing assertions on the "OAX   5.2" line and the yellow color must still hold. The map test currently seeds Sismo.sismo directly. It should build a local Sismo and put it in the intent as "sismo" instead, since that is now how Informacion gets it.

For the map failure cases, Robolectric's ShadowBitmapFactory by default happily "decodes" anything. I need setAllowInvalidImageData(false) so non-image bytes give null, as they would on a phone. I'll use a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port, answering every path with a small HTML page. Then I point http.proxyPort at it so Mapa's request lands there, assuming the test setup already routes through a proxy host. I'll wait until pDialog stops showing and assert iv has no drawable. Then I stop the server and repeat, which covers the no-connection case: same expectation, the dialog closes and there is no image. This relies on pDialog and iv being reachable from the test, so I need to check their visibility in Mapa.

One edge case is ordering within the same test. The successful 756-wide download runs first, before I flip the bitmap factory flag and the proxy port. Otherwise the first assertion would break. Stopping the server with a zero delay should make the next connection fail quickly rather than hang.

Separately, Configuracion has a related robustness issue. When config.dat cannot be read, it calls escribeConfig and then leeConfig unconditionally. If writing also fails, for example because a directory sits where the file should be, that loops into another read failure. Having escribeConfig report success and only re-reading when it succeeded breaks the cycle. Closing the reader after readLine keeps file handles from leaking. PantallasTest covers that case with a directory named config.dat.